The StartApp debug printer reads each list item's name by building and binding its own view holder. That duplicates how the test harness reads item names, so the two can drift apart. StartApp should print item names the same way the tests read them.

Right now `StartApp.print` loops over the adapter's item count, calls `createViewHolder(list, 0)` and `bindViewHolder` for each position, then casts `R.id.tvName` to a `TextView` to print its text. That builds holders outside RecyclerView's own layout, always passes view type 0, and duplicates logic the tests now need too. I'm adding `AppHarness.name(list, position)`. It lays the list out at phone size, gets the real holder through `findViewHolderForAdapterPosition`, and reads `tvName`. Reusing it in `print` keeps one definition of "the name an item shows." `tap` is also being split so that it shares `item`.

After this, `print` no longer needs the `TextView` import. The loop bound and header output don't change. One edge case needs a look: `item` only finds holders that were laid out inside the fixed 1080x1920 area. For a long list, `findViewHolderForAdapterPosition` could return null for positions off screen, and `item` would then throw a NullPointerException. Tests that read names through `name` should check the expected strings at known positions on the dashboard lists.